The video-report test for the disclose flow proves that a clip can be recorded, played back in the form and sent. It never checks that the reporter can pick and crop a cover image for that video, or that the cover reaches the submitted report. We want the journey to include editing the cover and to confirm the sent report carries a cropped cover, so a broken cover step fails the test.

Today the test in DiscloseMediaTest records a video, checks that the VideoView reaches START after onPrepared, then calls send with "桥洞积水". It asserts type 2 and an attachment URL ending in ".mp4". Nothing covers the "编辑封面" action in the pics list, so getCover_map on the sent Disclose goes unchecked. A regression in the cover path would pass unnoticed even though cover editing is part of J19. I will tap "编辑封面", take the intent the form starts with nextStarted, and actually launch UCropActivity with it through the start helper rather than inventing a result. Then I feed that activity's result code and intent back into the form through receiveResult. Driving the real cropper checks that the form builds an intent uCrop accepts.

After sending, the test should assert that getCover_map ends with ".png", using the value itself as the failure message for easier diagnosis. I am assuming the crop output is written as PNG; that needs a look in the form's uCrop options. The header comment needs to mention the cropped cover, and UCropActivity needs an import. No production code should need changes.